The static helper in the Bluetooth connection-state receiver that reports whether a headset is still connected is named `isBluetoothHeadsetConnected2`. The trailing "2" suggests there is an original or competing version, and readers have to check whether one exists and which one is right. I want the helper to be called plainly `isBluetoothHeadsetConnected`, with every caller in the receiver updated. Its behaviour must stay exactly the same, including how it handles a missing Bluetooth permission and when the receiver sends or suppresses the disconnect event. This keeps the disconnect-handling code easier to read and maintain.

The receiver has one public static helper, `isBluetoothHeadsetConnected2(Context)`. It gets the adapter from `BluetoothHeadsetHandler`. On Android S and later it checks the `BLUETOOTH_CONNECT` permission and returns false without querying the adapter if the permission is missing. Otherwise it reports whether the headset profile is in `STATE_CONNECTED`. The receiver calls it in four places, each time as a guard before treating something as a disconnect. Two are on `BluetoothAdapter.ACTION_STATE_CHANGED` with `STATE_OFF`, in different branches. One is on the ACL-disconnected actions, which include the `"ACTION_BLE_ACL_DISCONNECTED"` string. One is on a profile state change to `BluetoothProfile.STATE_DISCONNECTED`. In each case a still-connected headset stops `receiveBtKapEvent(2, "", 0)` or the local broadcast from firing.

Nothing in the logic is wrong. The problem is the name. The "2" suffix implies a sibling method, and it is unclear what it is meant to mean. Anyone reading the disconnect paths has to stop and work out whether the right check is being used. A plain name that says what the method reports removes that doubt.

I am renaming the method outright rather than adding `isBluetoothHeadsetConnected` as a new method and keeping the old name as a deprecated forwarder. A forwarder would keep the confusing name alive, and the point is to end up with one clearly named check. I am also leaving the body, the permission handling and the adapter lookup alone. This is a naming change and should not change behaviour.

The method is public static, so other code could reference the old name. No other file is being changed with this, so I need to search the project for `isBluetoothHeadsetConnected2` to confirm there are no outside callers. That search should also cover any reflection or shrinker keep rules that name it. I also need to confirm the class does not already declare an `isBluetoothHeadsetConnected(Context)`, because that would clash once the rename is done. Inside the receiver, all four call sites must be updated together. Their conditions stay as they are: `bluetoothState == BluetoothAdapter.STATE_OFF && !isBluetoothHeadsetConnected(context)` in the two adapter branches, and the plain negated check in the ACL and profile branches.

Behaviour should be identical, so tests should pin that down. With the permission denied on S and later, the helper should return false. With the headset profile connected, it should return true. On the receiver side, an ACL disconnect or an adapter `STATE_OFF` while a headset is still connected must not produce the disconnect event. When no headset is connected, the event should still reach CDE only when `isInitEventReceivedFromBt()` is true on the ACL, profile and second adapter paths.